The Sony TV remote fragments fetch their host activity through getLifecycleActivity() when building their views. That is probably not the standard Fragment accessor, so these classes likely fail to build or depend on an unusual helper. They should use the standard host-activity lookup so the remotes build and run.

In onCreateView each remote fragment calls getLifecycleActivity() four times. It uses the result to get the ConsumerIrManager, to take the application context, and to read the host's simple class name, which is later matched against a literal. It also passes the host into RepeatedCode as lifecycleActivity. The plain Fragment.getActivity() returns the same FragmentActivity. Using it removes the reliance on getLifecycleActivity() without changing what any of these values mean. I am keeping the local name lifecycleActivity and the RepeatedCode constructor arguments as they are, so nothing downstream needs to change.

The same pattern is repeated across many Sony fragment classes, so each one needs the same substitution. Sony37 declares a local variable named getActivity. Java keeps variable and method names separate, so it should still compile, but it deserves a look. getActivity() can return null if the fragment is detached. The comments already assume the fragment is attached when its view is built, and that assumption does not change. A test should build each fragment in a host activity, check that RepeatedCode receives that same host, and check that the class-name value matches the host's simple name.